When a consumer is closed while another thread is blocked in receive on it, that receive keeps waiting until its timeout runs out. For receive without a timeout, it may never return. JMS expects close to release a blocked receive, which then returns null. A caller should be able to shut down a consumer and have its waiting receiver thread come back promptly instead of hanging.

Right now receive loops while timer.elapsed() > 0. When msgQueue is empty it calls wait on the consumer's monitor, ignores InterruptedException, and loops until a Message comes out of the queue or the timer ends. close() unregisters the listener through setSessionML and removes the consumer from WebtJmsContainer, but it never touches the monitor. So a waiter is woken only by an arriving message, by an interrupt, or by the wait timing out. I plan to add a closed field to the consumer. close sets it to true and calls notifyAll inside synchronized (this), after the container removal, so the close request has already been sent. receive adds !closed to its loop condition, so a woken waiter exits and returns null. The same check makes receive on an already-closed consumer return null at once.

I also want the wait to last only for the time left, so I'll call timer.remaining() rather than timer.elapsed(). I still need to confirm what the two methods return. The flag is read under the monitor, assuming receive is synchronized, which its use of wait suggests. The test should start a thread blocked in receive() with no timeout, close the consumer, and check that the thread gets null within a bounded time rather than an exception or a hang.